Opening the rate dialog in the Robolectric tests is done in two different ways. ArticleTest keeps its own private helper that taps the rate button, looks up the DialogRate fragment and waits until the dialog is showing. TranslationTest inlines the tap and the fragment lookup and does not wait for the dialog to show before reading its window. Every test that opens the rate dialog should use the same shared helper, so the wait-until-showing behaviour applies everywhere and the logic lives in one place instead of drifting between test classes.

ArticleTest has a private openRate() that works on the test's activity field. It taps R.id.rate, pulls the DialogRate out of the support fragment manager by its simple class name, and blocks in waitUntil until getDialog() is non-null and showing. TranslationTest does the tap and the lookup itself and calls getDialog() straight away, with no wait. Its later waitUntil on the German texts reads rate.getWindow(), so it assumes a dialog object already exists. If the fragment has not created its dialog by that point, that test probably fails in a confusing way. Because the two copies behave differently, this is the kind of drift I want to remove.

The Screens class already holds the static helpers these tests share: tap, waitUntil, openList, settled and visibleTexts. So the helper should move there as a public static openRate that takes the MainActivity explicitly, since Screens has no activity field. That keeps the call style consistent with tap(activity, ...) and back(activity). The alternative is a shared base test class, but the project already uses static imports from Screens and nothing points toward inheritance, so a static method fits better. Screens then needs the DialogRate import.

In ArticleTest I remove the private method and add a static import of Screens.openRate. The three call sites become openRate(activity): the dialog-content test, the "No" mail path and the "Yes" store link in the game/rate test. I keep the InterruptedException signature so the existing throws Exception clauses still cover it. In TranslationTest the inline code becomes Screens.openRate(activity).getDialog(). Its tap static import and DialogRate import then have no uses left, so I drop them. tap is probably still used elsewhere in ArticleTest, so that import stays.

Behaviour needs no new tests. The existing assertions already fix what matters: the four visible dialog texts, the store URL with the package name, and the mailto SENDTO intent. For the translation test, the helper's wait now comes before the text check. The cast and lookup by getSimpleName are unchanged, so a missing fragment would still throw, though for the translation test it now throws inside the helper's wait rather than at the same spot. One remaining risk is that the helper captures the dialog reference before waiting, so a fragment that is re-created while it is showing would not be picked up. That was already true of the old private method.